Commuter alarms (interval push subscriptions) cannot be set up properly. The subscribe screen gives no way to pick the daily time window in which connections should be watched, and the weekday selection does not apply to them. Editing an existing commuter alarm loses its window. Users want to set a begin and end time and the weekdays, and have these reach the push server, so the alarm watches only the hours they actually commute.

Today the request view model copies the notification flags, channels and the acoustic signal between the abo and the editable state in both directions. It knows nothing about an IntervalPushAbo's time window. An interval abo keeps its begin as the request parameters' time. Its end can only be derived from the request's duration, and the abo now exposes that as getIntervalEnd, null when the duration is 0. I add two LiveData fields, intervalBegin and intervalEnd. On submit I fill them from the abo only when it is an IntervalPushAbo. I copy the begin into a fresh DepartureFilter so the picker's edits don't mutate the abo's reqParams before save. When writing back, I set the reqParams time from the begin and store the duration as the end's difference in minutes from the begin, falling back to 0 when there is no end. I skip all of this if no begin was chosen, so an abo that was never given a window stays untouched.

I store the window as a duration rather than as a second timestamp, because the abo already derives its end from the duration. The fragment handles an end before the begin by adding 24 hours, so windows past midnight still give a positive difference. The fragment binds the two pickers and the weekday controls for interval abos, and the subscription client sends origin, destination, intervalBegin and intervalEnd. A test should plan a trip, pick 7:30 to 8:15 with Monday to Friday, save, and check the begin, end and weekdays in the server's stored request.